The campaign search filter screen has been reorganised. Its selections are now held as mall, sector, firm and campaign-type ids, its controls are grouped under a views holder, and parameter lists arrive through the cached parameter loader. The callback that handles the final parameter list still expects the old request listener, the old field names and the old filter panel, so it no longer fits the screen. It should again restore tags for previously chosen malls, sectors, firms and campaign types, and wire up the screen's buttons and map checkbox once the list arrives.

Today `ParameterListCallback` implements `RequestHandler.ResponseListener` and does its work in `onResponse`. For a non-null bean it sorts the response's parameter list in place and appends a `MerchantParameterOutput` for each entry to `activity.merchantParameters`. It then walks four groups of previously selected codes (`numericCodes`, `textCodes`, `altNumericCodes`, `altTextCodes`), matches each against a parameter list, and inflates a `FilterHashTagView` into a container on `activity.filterPanel`. Finally it attaches listeners to the panel's buttons and toggle, and it dims the toggle when `sessionState` is 2.

The activity has moved on. The loading chain now goes through `ParameterCache.load` with `ParameterCache.BeanCallback` implementations that expose `accept`, as `SectorListCallback` does when it stores `sectorParameters` and chains the next load. The activity's controls live under `views`, for example `mallTags`, `sectorTags`, `firmTags`, `campaignTypeTags`, `searchButton`, `clearButton` and `mapCheckbox`. The tag view's close control is reached through `holder.closeButton`. So this callback has to become a `BeanCallback` with `accept(BaseOutputBean)` and use the new names throughout. I am keeping its structure rather than splitting it into per-group helpers. Its behaviour is what the rest of the chain relies on, and a rename-level change keeps that easy to check.

The group mapping I am following is this. `mallIds` are BigDecimal ids matched against `mallParameters`, and `sectorIds` are strings matched against `sectorParameters`. `firmIds` are BigDecimal, and I match them against `merchantParameters`, probably because firm entries are merchant parameters and the activity keeps no separate firm list. `campaignTypeIds` are strings matched against `merchantParameters` as before. The sort uses the activity's `OrderNumComparator` instead of the old byte-tagged comparator. The comment saying that only the fourth group reads `merchantParameters` no longer fits once firms do too, so it needs a look.

The listener wiring changes from generic apply, clear, reset, back and close actions to the screen's real controls. `searchButton` gets `SearchClickListener`, `firmButton` `OtherCriteriaListener`, `mallButton` `MallClickListener`, `sectorButton` `SectorClickListener`, `campaignTypeButton` `CampaignTypeClickListener`, `clearButton` `ClearClickListener`, `searchBoxLayout` `FirmClickListener`, and `mapCheckbox` `MapCheckedChangeListener`. These inner classes take no constructor argument now. The state check reads `BonusApplication.getInstance().customerType == 2` and disables `mapCheckbox` at 0.3 alpha. The listener is still attached before that check.

Several behaviours stay as they are. A null bean changes nothing and attaches no listeners. Blank or null parameter codes are skipped before any parsing or comparison. Only the first matching parameter gets a tag, thanks to the `break`. A code listed twice gets two tags, and a code with no match gets none. Nothing clears `merchantParameters` first, so a second response appends duplicates. Elsewhere, the activity has to provide the renamed fields, the comparator and the no-argument listener classes. The chain has to construct this callback from wherever it is created, probably `CampaignTypeListCallback` or a later step. Any remaining reference to `RequestHandler.ResponseListener` for this class needs checking too.

A test should feed a `ParameterListWithHeaderOutput` with known codes and preset `mallIds`, `sectorIds`, `firmIds` and `campaignTypeIds`. It should assert that each matching code yields exactly one tag in the right `views` container, and that blank codes and unmatched ids yield none. It should check that `merchantParameters` grows by the list size in comparator order. It should confirm that a null bean attaches no listeners, and that `customerType` 2 leaves `mapCheckbox` disabled at 0.3 alpha with its listener still set.